The audio screens crash when a state-changed broadcast arrives without a state extra, or with a name that is not a known playback state. Such a broadcast should simply be ignored so that the player UI keeps working instead of the activity failing.

The receiver in Audio243414 reads the "com.Velmerel.Velmerel.extra.STATE" string and passes it straight to AudioService.PlaybackState.valueOf to pick a switch branch. Enum valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one. Either exception escapes the receiver and takes the activity down. Any sender that omits the extra or sends a state name this build does not know can trigger it.

I am adding an explicit null check that returns early, then wrapping valueOf in a try that catches only IllegalArgumentException and also returns. The switch then runs on the parsed local. I am not catching a broad Exception, because that could hide real bugs. The same receiver pattern is repeated across the other Audio activities, so each one gets the same guard. A test should send a broadcast with no STATE extra, and one with a bogus name, and check that nothing throws and the UI is unchanged. A valid name should still reach its case.